The phone simulator used by the UI tests does not behave like a real phone in several ways. Activities beneath the top one are dropped from composition and never paused, stopped or restarted properly. Back skips open dialogs and sheets. Photo messages print as nothing and cannot be long-pressed. Hidden loading lists still print. `say` cannot name a conversation whose name has spaces. Commands can also run while the app's background work is still going. The simulator should follow real lifecycle and Back behaviour and print what a user actually sees, so that tests like "rename a group, go back, see the new name in the chat" can be written.

Today `Screen()` composes only `top.value`, inside a `key` on the activity. When a new activity is launched, the one beneath leaves composition entirely, so its effects and listeners die. Returning to it recomposes from scratch. A chat opened beneath a group-info screen therefore never sees a rename while it is covered. The lifecycle is wrong in the same way. `launch` calls `setup()` on the new controller and leaves the old one resumed. Finishing runs `pause().stop().destroy()` on the finished activity but never restarts the one that is uncovered. `open()` restarts every activity in the stack, although a real phone only restarts the top one.

I want every activity in the stack kept composed, the way a stopped activity keeps its views, with only the top one visible. One option is to compose them all side by side, but then hidden screens would show up in `screen()` and be reachable by `tap`. Instead I wrap each activity's content in a `Layout` that always measures its children but places them only when the activity is on top. Activities beneath get `clearAndSetSemantics {}`, so they are neither drawn nor present in the semantics tree. A separate `shown` list holds the stack bottom first. A `stopped` set records which controllers are paused and stopped.

The lifecycle ordering follows Android. In `launch`, the activity below is paused before the new one is set up and stopped after it shows. When an activity finishes, it is paused unless already stopped and removed from the stack. The new top is then restarted and resumed, unless we are at home, before the finished one stops and is destroyed. `home()` stops only what isn't already stopped. `open()` restarts just the top. `closeAll` must clear the new state as well.

For Back, calling `onBackPressed()` bypasses Compose back handlers in dialogs and sheets. I give each activity its own `NavigationEventDispatcher`, provided through `LocalNavigationEventDispatcherOwner`, with a small input that tracks whether any handler is enabled. If one is, Back goes to it and completes there; otherwise the activity receives `onBackPressed()`. The dispatcher entry must be dropped when its activity is destroyed.

Printing needs several fixes. Nodes drawn with alpha 0, such as a list hidden while it loads, should be skipped. The only way I see to tell is the internal `isTransparent` method on `SemanticsNode`, reached by reflection under its mangled name. That is brittle across Compose versions, but it is test-only. Photo messages have no text, so nodes with role Image and a long-click action print as `[photo]`, and `hold [photo]` long-presses the last such node. For `say`, the conversation name may contain spaces. I take the longest of the user's conversation names that the line begins with, followed by a space. Importing Compose's `Modifier` collides with `java.lang.reflect.Modifier`, so the reflection one becomes fully qualified.

Finally, the wait in `newProcess` only watched `DefaultDispatcher-worker` threads. I generalise it into a wait that runs before every command and in `newProcess`. It looks for any other thread with app or `com.jalroria.` frames, excluding the host, the `ImServer`, AWT threads, and the long-lived poll and reconnect loops. It waits up to five seconds and settles as it goes, so results handed to the UI thread land too. A test should pin down that after renaming a group and pressing back, `screen` shows `ChatActivity` with title "Readers" and the "[Readers] " placeholder. It should also check that `say` routes "Readers Renamed" to the renamed conversation, and that the old name fails.